On the service detail screen, toasts, error messages, alert dialogs and navigation calls such as finishing the activity, starting sign-in, re-sign-in and opening an image are recorded and replayed to every view that attaches later. After a rotation or a return to the screen, old toasts show again, alerts pop up again, and the screen can finish itself or restart sign-in. These one-shot events should reach a view exactly once, including when they fire while no view is attached. Screen state such as photos and the progress dialog should still be restored on reattach.

Right now every command in `ServiceDetailFragmentView$$State` uses AddToEndStrategy, and nothing removes one. Each method queues its command with beforeApply, delivers it to each view in mViews, and calls afterApply, which leaves the queue unchanged for that strategy. A new view therefore gets the whole history. That is correct for state: showProgressDialog followed by hideProgressDialog replays as show then hide and ends hidden. It is wrong for events. ToastCommand, ShowMessageCommand, the errorLoad variants, alertRemove, both alertDisconnected commands, StartSignInActivityCommand, FinishActivityCommand, FinishActivityWithCodeCommand, FinishWithSuccessCommand, GotoResignInCommand and the two gotoShowImage commands all replay on every attach.

The fix is to move exactly those message, dialog and navigation commands to OneExecutionStateStrategy and leave everything else on AddToEndStrategy. As I understand it, that strategy appends in beforeApply and removes the command in afterApply. A call made while a view is attached is delivered and then dropped. A call made while detached returns early before afterApply, so it stays queued for the next view. I still need to check that the attach path applies afterApply for restored commands, so the late delivery also happens only once. The other strategies in the library fit less well. SkipStrategy would lose a finish or sign-in that fires while the screen is detached. AddToEndSingleStrategy would keep the latest entry per tag and still replay it, which is the current bug in smaller form.

The tag sharing matters here. "toast", "errorLoad" and "gotoShowImage" are each used by two overloads, and the two alertDisconnected commands share a tag as well. OneExecutionStateStrategy works on the command instance, not the tag, so the Int and String overloads still stay separate, as they do under AddToEndStrategy. I'll update the doc comments that credit AddToEndStrategy for that. A tag-keyed strategy would still merge them, and that warning stays.

Edge cases. Several events fired while detached all pile up and are delivered in order, each once. Lambdas in alertRemove, alertDisconnected and startSignInActivity, and the FragmentActivity in gotoShowImage, are now held only until delivery rather than forever. gotoShowImage still hands over the activity captured at call time, not the current view's activity, and the comment keeps saying so. Stored values like the finish code and ShowMessage's nullable title, color and duration are delivered unchanged. With several views attached, each one gets the call in the loop before afterApply drops it.

Beyond swapping the strategy classes, I need the OneExecutionStateStrategy import. The class header and the per-method comments that talk about "replay" need rewording so they describe a single delivery. The sibling state classes for MyServiceDetailActivityView, ExchangeActivityView and IncomingOffersFragmentView have the same commands and need the same split so the screens behave alike. The view interfaces probably need a look too, so that any strategy declared there matches and a regeneration does not bring the old behaviour back.

A test should attach a view, call toast, detach, reattach, and verify the toast reached the view once in total. It should call finishActivity with no view attached, attach a view and expect one call, then attach another and expect none. It should call toast with an Int and with a String while detached and expect both, in order, on attach. It should also confirm that showPhotos and the progress show/hide pair still replay, ending hidden.